The block list screen never shows anything. Opening it, pulling to refresh, or unblocking someone elsewhere only re-checks the empty state. It never asks the backend for the blocked users or blocked sources. The refresh spinner never stops, and tapping a row does nothing.

The screen should load the blocked users first and then the blocked sources, in the order the backend keeps them. Pull to refresh should reload the list and then stop the spinner. Tapping a row should open that user's or source's page. An empty list should show the usual no-data view.

Right now `loadBlockList` starts a coroutine in `lifecycleScope` and does nothing there except call `updateEmptyState`. The adapter's items are never filled. The pull-to-refresh listener and the two event observers, for `UnBlockMediaEvent` and `UnBlockUserEvent`, all route to that same empty load. `swipeRefresh.isRefreshing` is never reset, so a pull leaves the spinner turning. The row holder installs a debounced click listener with an empty body. Setup never attaches an empty view or a loading view to the list's frame, so there is nothing to show when the list is empty.

The fix for loading is to fetch both lists inside the coroutine. I call `collectAll(UserServiceHolder)` with `getBlackUserList` and then with `getBlackMediaList`. For each, I take `data.list` only when the response reports `isSuccess()`. Users go into the adapter first as `BlackListItem.UserItem` with `joinTime ?: 0L`, then sources as `BlackListItem.MediaItem` with `0L`, followed by `notifyDataSetChanged`. I replace the rows only when both lists came back. If I rebuilt from just one, a failed sources call would wipe the sources off screen, so it is better that a failure keeps the current rows. Whatever the outcome, the spinner is cleared and `updateEmptyState` runs last, so the empty view matches what the adapter actually holds.

For the listeners, I move away from inline lambdas. The refresh listener becomes `app.callback.ActionAdapter(this, 2)`. The unblock observers get `app.ui.callbacks.ActionHandler(this, 1)` and `app.callbacks.CallbackDispatcher(this, 1)`, and the row click uses `app.ui.listeners.MultiClickListener(1, this, this@BlackListActivity)`. These look like small dispatchers that call back into the activity by an action number. It is still unclear to me what each number maps to on the activity side. I need to confirm that action 2 on `ActionAdapter` reaches `loadBlockList` and that action 1 on `MultiClickListener` opens the user's or source's page. For an unblock, the row should probably just leave the list. I have to check whether action 1 on those handlers removes the row or reloads the list.

Setup also gains the views that stand over the list. `emptyView` and `loadingView` attach to `BlackListBinding.fly`, and the empty view is preset with `R.string.App_NoData` and `R.drawable.no_news`. The initial `loadBlockList` call at the end of `bindViews` stays. Its comment, that the empty state should be right before any refresh, now holds with real data behind it.

Some edge cases matter. Both lists can succeed but be empty; then the adapter is cleared and the empty view should appear. The activity can be destroyed mid-fetch; the coroutine is cancelled with the lifecycle scope, so nothing touches the binding afterwards. The user can pull again while a load is running; each run clears and refills the items, so probably the last one to finish wins. Sources carry no timestamp, and `0L` is a placeholder. Anything that sorts or formats by that time needs a look.

A test should pin several cases. When both calls succeed, users come before sources, in backend order. When either call fails, the existing rows stay untouched. In every case the refresh indicator ends up off and the empty state is updated. Firing the refresh and unblock events should trigger the expected handler actions.